Activity-log event names such as "user_login" and "user_logout" are typed as raw string literals at each call site, in the login screen and across other screens and services. A typo would quietly record a wrong event name. The names should be defined once and used consistently everywhere.

Right now the login flow in LoginActivity calls ScannerService.updateUserActivityLog("user_login") inside a try block. A failure there is logged through logger and ExceptionLogger and does not block login. The same pattern of hand-typed event names repeats for logout in OptionsMenu and ScannerService, for "select_unit", "scan_driver_license", "select_action" and "app_exit". Nothing ties these strings together, so a misspelling would only show up later as odd data in the activity log.

I'm moving them into a UserActivity group in the shared Constants class in the services package. In this file that means importing Constants and passing Constants.UserActivity.USER_LOGIN. The other screens switch at the same time, so no raw name is left. Each constant has to keep exactly the current string value, because stored log entries and probably anything that reads them depend on those names. A test should check that each constant equals its old literal, and that login still goes ahead when the log write throws.